The provider factory assembles its own date-time and time patterns piece by piece from internal builder steps. They are meant to be the standard ISO-8601 forms, but nothing ties them to the date-time library's own ISO definitions. The hand-built time pattern is even described as "hour and second" when it actually covers hour and minute. I want the date-time and time providers to produce exactly the library's standard ISO local date-time and local time formats. Parsing and formatting should then match kotlinx-datetime, with no private copy to keep in sync.

Kind 0 of the `ProviderFactory` switch currently builds a `FormatList` with a `DateFieldsBuilder`. It appends the format held by `DateFormats.LAZY_FORMAT`, then adds a group node from `FormatBuilderStep` 8 and 9, then appends the format of the `TimePattern` held by `TimeFormats.LAZY_FORMAT`, and compiles everything into a `DatePattern`. Kind 2 builds a `TimeFieldsBuilder` list. It holds a zero-padded `HourField`, a ':' literal and a second zero-padded field (a `SpaceItem`, an unclear name for what is the minute), followed by a group node from steps 10 and 11, all compiled into a `TimePattern`. The comment on kind 2 calls that second field a second, which does not match what it is. That mismatch is a sign of how easy this private assembly is to misread.

The need is to stop rebuilding what kotlinx-datetime already ships. `LocalDateTime.Formats.ISO` is the ISO date, a 'T' separator (lowercase 't' also accepted on parse), and the ISO time. `LocalTime.Formats.ISO` is zero-padded hour and minute with optional seconds and fraction. I could fix the misleading comment and keep the builder code, but then correctness would still depend on the steps 8–11 matching the library's rules. Returning the library's instances removes that dependency. I also don't need to add my own caching, because those formats are library-held values.

The result type changes from `DatePattern`/`TimePattern` to the library's format objects. Any caller that casts the provider's value to those types needs a look and probably an update. After this change, `DateFormats.LAZY_FORMAT`, `TimeFormats.LAZY_FORMAT` and `FormatBuilderStep` kinds 8–11 may no longer be used from this file. I should check whether anything else still uses them before deciding to remove them. The now-unused locals `compiled`, `formatList` and `builder` go away, and two imports are needed for `LocalDateTime` and `LocalTime`. Kinds 1 and 3 stay as they are.

Tests should pin down several things. Kind 0 must return the same instance as `LocalDateTime.Formats.ISO`, and kind 2 the same instance as `LocalTime.Formats.ISO`. A date-time string should round-trip through kind 0, including one with a lowercase 't', one without seconds, and one with a fractional second. Time strings with and without seconds and fractions should parse through kind 2. Kind 1 must still yield null, and kind 3 a fresh UUID.